Reading a serializable eCard out of an Intent is done through a free-standing helper, getSerializable(intent, key, class), and the eCard screens must repeat the intent at every call. The read should be written as a call on the Intent itself, uniformly across these activities. Separately, the category list's click callback should follow ItemClickListener's onClick naming.

In STCeCardCategoriesActivity, the result handler rebuilds an output Intent and re-reads the chosen Ecard from the returned data by calling getSerializable(data, "eCard", Ecard::class.java). STCViewECardActivity does the same with its launching intent. I want both calls written as data.getSerializable(...) and intent.getSerializable(...), so the helper probably becomes an extension function on Intent. I keep the key, the class argument and the nullable Ecard type the same, so a missing extra still comes back as null. Other callers of the old helper still need a look so they can be moved over as well.

The category adapter's listener currently overrides onItemClick. ItemClickListener probably gets its method renamed to onClick, so this override has to match it. If any other implementation is missed, the build fails. A test should start the select screen from a category click, return an eCard with an s3url, and check that both extras reach this activity's caller unchanged.